The camera's template strip should offer the app's own built-in "Basic" template before anything has been downloaded. It should sit as the item right after the strip's first item and show its basic icon. Choosing it should frame the arranged photo, so the saved post image gets the template's border at its edge. The test covering templates (J53) checks only the download-and-apply path for a recommended template, so nothing holds the built-in one in place. Users need a working template out of the box, and a regression here would go unnoticed today.

The template test currently starts with the points setup for the recommended-template download and never looks at the strip as it first appears. I want it to open the camera the way CameraFlow.arrange does for a 600×600 photo, before any download, and check that child 1 of the llthumbList strip is the item that template(camera, "Basic") finds. Its thumbnail should carry R.drawable.template_icon_basic_0 as its tag. Checking the tag rather than the bitmap keeps the test from depending on how the image is decoded. Then I click that item, let it settle, move on with CameraFlow.next, and read the "post_image" that LocalImageManager holds.

For the frame check I sample a pixel near the corner, (2, 2), and require its red channel to be above 150. This probably assumes the basic frame's border is light or red at the edge and that the arranged photo is not already bright there. That is worth confirming against the real template art before I rely on it.

The settings list test wants to hide "Basic" and then confirm that a fresh camera strip no longer has it. To let that test use the lookup helper, I make template public instead of package-private. The class comment should now say the built-in template is applied first. The download part of the test stays as it is, since it runs on afterward with its own activity.